The deal-link conversation screen no longer builds against its view model and conversation list adapter, which now expose their state as Kotlin properties rather than getter methods. The screen should use the members as they are now exposed and keep working exactly as before: same empty state, same load-more list and same save bar on selection. This matters because the module is being moved to idiomatic Kotlin access.

Right now the fragment calls `viewModel.isEmpty()` to decide whether to show `linEmptyState` after a fetch. It calls `viewModel.getRcvListConversationAdapter()` twice: once to wrap the list in an `AutoLoadMoreAdapter`, and once to attach the selection callback through `clickedSelect`. The view model and its adapter now expose these as properties, so those calls no longer resolve. I read them as plain properties: `isEmpty`, `rcvListConversationAdapter`, and a callback named `isClickedSelect` on the adapter. That callback name is odd for an `OnRecyclerClickCallback<Boolean>`, but it is the name the adapter exposes, so I use it rather than add an alias. The related screens in this round make the same kind of move to extension or property style. I could add wrapper getters back on the view model, but that would keep the Java-style API alive just for this one caller.

Behaviour should not change. The empty panel still shows only when the flag is set and `isEmpty` holds, and it is hidden when the flag is not set. The view model must hand back the same adapter instance on each access. Otherwise the load-more wrapper and the selection callback would sit on different adapters, so I still need to check that the property is backed by a single field and not built on each read. A test should check three things: the empty state shows and hides correctly, load-more wraps the adapter that receives the selection callback, and a selection toggles the save bar.